The deep-link tests hand links to the running home screen by calling HomeActivity.onNewIntent on it directly. That skips the path the system takes for a single-task activity that is already running. The tests should deliver links the way the system does, so they cover real behaviour.

Right now the news test opens home, waits for it to load, and calls home.onNewIntent with an amvn://app news link. Then it builds NewsDetailActivity from whatever home started. Calling the protected callback by hand does not go through the activity lifecycle the way the system does when it routes an intent to a running single-task screen. It probably also only works because the test shares a package with the activity. The other home tests have the same pattern, so I want one shared way to deliver a new intent, through HomeJobs.screen(home).newIntent(...), probably backed by Robolectric's controller for that activity.

For this test the change is a single call. The link still has to resolve to HomeActivity, which starts NewsDetailActivity for source_id 22, and the test should keep checking that the detail title fills in. Sibling tests also assert that a link's component is HomeActivity. I'll check that HomeJobs keeps the controller it needs for home, and update the remaining onNewIntent calls in the other tests to match.